The comment page's date-formatting code, and a few spots in sibling classes, carry redundant casts, conversions and non-null assertions that the compiler flags as unnecessary. The warnings should be cleaned up so the build output stays readable, with no change to runtime behaviour.

In SubCommentPageFragment, the date string is parsed with sdf, then reformatted by sdf2 into "dd.MM.yyyy HH:mm" in the default time zone. On any exception it falls back to "00-00-0000 00:00". The result of sdf2.format is cast to String, and the parsed value is cast to java.util.Date before formatting. Both casts are probably redundant: parse already yields a Date, and format already returns a String. So I pass the parsed date straight to format and drop the now-unused Date import. If parse returns null, format would throw, and the surrounding catch on Exception still returns the fallback string. That path stays the same.

The same kind of cleanup applies elsewhere. In PremiumDialog, buttonColor is passed to ColorStateList.valueOf without toInt(). In RateAppView, the corner-radius dimension goes in without toFloat(). In PaywallOnResumeHelper, the `!!` on activity goes after its null check. Each of these assumes the value already has the target type or is smart-cast, which the compiler will confirm. A test for the fragment should pin down one valid timestamp formatted in the default zone, plus the fallback for unparsable input.